When the WeChat unlock screen is opened without any circle attached, choosing WeChat, typing a price and tapping save does not store that price. The price should be saved for the user and the screen should close, so setting up a WeChat unlock works before a circle exists.

The WeChat setting activity, CircleWChatSetActivity, can be launched without a circle in its intent. The flow is to tap iv_wx, enter a number in et_price and tap tv_save. From the symptom, the save path probably depends on a circle id. With no circle, either the request is never sent or the screen never finishes. I still need to check how the activity reads its extras and what it posts to the server. The fix should let the save work with the circle absent and not invent a placeholder circle id. The price should be tied to the user.

The test builds the activity with no extras. It taps WeChat, types "66" and taps save. It then waits until the activity is finishing and asserts that server.wechatMoney(1) returns 66. That fixes two things: the value reaches the backend for user 1, and the screen finishes only after the save.